In ReminderEditActivity, two private helper methods have names that break the codebase's Java naming style and are hard to read. One begins with a capital letter, as if it were a type. The other contains typos: a stray capital letter and a misspelled "for". This makes the class harder to scan and search, and the typo invites copy-paste mistakes. The methods should get correctly spelled lowerCamelCase names, and behaviour must stay exactly the same.

The activity has a private method that writes the server-generated reminder id back into local storage. It opens dataProvider, calls updateGeneratedReminderIdById with the reminder and hikmatiTypeFlag, then closes the provider. This method is named UpdateReminderToDB, with a leading capital, which reads like a type or constructor. A second private method builds the ActionDataLoader instances used for the new-reminder and update requests, and it is named setREferencesFoLoader. Both names are just wrong. Nothing about behaviour is broken, but the names make the code look sloppy and are easy to mistype when searching for them.

I'm renaming them to updateReminderToDB and setReferencesForLoader and keeping their bodies untouched. Both methods are private, so callers can only be inside this class. The update helper is called from the JSON success branch after readReminderGeneratedIdInfo. The loader setup is called twice in the save flow: once after the modified date is set, and again after the insert when getNumOfUpdatedRow returns zero, so the loaders are rebuilt from the reminder once its id exists. I'll rename every call site, keep the call order as it is, and leave the comments that explain the second call in place. I'm not merging the two setup calls or reshaping the flow, because the comment says the second build deliberately uses the updated id, and a rename should not touch that.

Since the methods are private, no other class can depend on these names. Anonymous subclasses declared inside this class could, but they are part of the same file. Still, I'll grep the project for the old spellings in case something uses reflection or string names. There is no new behaviour to test. A compile plus the existing save path, covering both the update-existing and the insert-new branches, should confirm nothing changed.